Each scripture screen that shows a page repeats the same plumbing: casting the project to a Publication and fetching the scripture manager from the application. The chapter page also builds its own web view and link handling. These copies drift apart and make new screens tedious to write. The screens should share that plumbing.

ContentsFragment extends PageFragment and carries its own private getPublication() that casts getProject() to Publication. SearchFragment has the same helper and also casts getApplication() to ScriptureApplication to reach the ScriptureManager. DownloadsFragment does the Publication cast inline, twice. ChapterFragment is worse: it extends BaseFragment, creates its own AppWebView and wires a WebViewListener by hand. I'll put one abstract base between PageFragment and these screens. It offers getPublication() and getContentLoader(), and each fragment then extends that base. For ContentsFragment this only drops the helper and the now-unused imports of PageFragment and Publication.

I could give PageFragment the helpers directly. But it sits in the common package and shouldn't know about Publication or ScriptureApplication, so a scripture-side base is cleaner. ChapterFragment needs more care. It has to keep filling the screen, so it uses zero margins and the plain "body" class. refresh() must still do nothing until the content view exists. A test should check that contents links ("I-n") still navigate and that chapter links still work after the switch. The MainActivity and popup changes alongside this are separate tidying.